Order dates in the shop show the wrong year around New Year: the parsed and displayed year follows week-based numbering, not the calendar year. Also, when an item image fails to load, the recycled card can keep a stale picture, and the nested items list's layout manager should be built for the list's own context.

The order row passes creationDate to MyTools.formatDate with the patterns "YYYY-MM-dd hh:mm:ss:SSS" and "dd-MM-YYYY hh:mm aaa". In SimpleDateFormat-style patterns, uppercase Y is the week year and lowercase y is the calendar year. They agree most of the year but split in late December and early January, so an order placed on 30 December can show the next year. Switching both patterns to lowercase yyyy fixes parsing and display together. Changing only the output pattern would still misparse the input. I leave hh and aaa alone because that is the 12-hour format the row wants. A test should format a late-December and an early-January timestamp and check the year.

In the item binding, the catch block around the image load only calls exception.getMessage(). A recycled ImageView therefore keeps whatever drawable an earlier position set. Clearing it with setImageDrawable(null) stops stale images from showing. The nested itemsList gets a LinearLayoutManager built from wrapper.itemsList.getContext(), since that constructor takes a context.